Several teacher screens that send a form (study material, homework, notices, gallery uploads, room creation) each carry their own copy of the same response handling. Each copy hides the spinner, shows the server's "msg" as a toast, and closes the screen when "status" is true. Because the logic is duplicated, any fix or tweak has to be made in every screen, and the copies can drift apart. The submit response should be handled once, in one shared place, and every screen should behave exactly as it does now.

In AddStudyMaterial the submit method builds RequestParams and posts to BASE_URL + "add_studymaterial" with an anonymous AsyncHttpResponseHandler. On success it hides avi, parses the body as UTF-8 JSON, toasts getString("msg"), and calls finish() if optBoolean("status") is true. Parse errors are only printed. On failure it just hides avi. HomeWork, HomeNotice, UploadGallery and AddRoomActivity carry the same block almost word for word, differing only in the activity reference and, in AddRoomActivity, the name of the JSON variable.

I'll pull this into a single reusable handler class next to AppClass in the OtherClass package. It extends AsyncHttpResponseHandler and takes the Activity and the spinner View in its constructor, so it can call Toast.makeText and activity.finish() itself. A subclass passed straight to client.post fits the existing call shape better than a static helper each callback would still have to call. Taking a plain View rather than AVLoadingIndicatorView keeps the handler free of that library type. The behaviour has to match exactly. A missing "msg" still throws inside the try and is swallowed, and failure still gives no user feedback. I'm not changing either here.

After the swap, AddStudyMaterial no longer needs the imports for AsyncHttpResponseHandler, Header and JSONObject. The other screens need the same cleanup wherever those imports become unused, and their other methods still need a check, since HomeWork, for one, probably still uses them elsewhere. A test should pin down three cases. A status-true response toasts msg and finishes. A status-false response toasts but stays open. A failure or malformed body hides the spinner without finishing.